The adapter's view lookups in `getView` each cast the result of `findViewById` to `TextView` or `Button`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The project wants them removed across its activities and adapters.

When `convertView` is null, `ReviewAdapter.getView` builds a `ViewHolder` and fills `projectText`, `statusText`, `typeNameText`, `userNameText`, `locationText`, `okButton` and `refuseButton`. Each value comes from `convertView.findViewById` with an explicit `(TextView)` or `(Button)` cast. Against an SDK where `findViewById` is generic, the assignment target lets the compiler infer the type, so the casts add nothing. Lint flags them as redundant. I am dropping them here and in the other activities and adapters, so the whole codebase follows one style.

Behaviour should not change. The inferred type is the holder field's declared type, and the cast still happens at runtime, so a layout that puts the wrong view type under an id still fails as before. I am leaving the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` is not generic. No new test is needed. Building the project and running the existing list screens is enough to confirm the rows still bind.